The constructor of ProgressChangedTask takes parameters named i, j, j2, obj, obj2 and obj3. This forces a Javadoc note to say which argument becomes the listener and which becomes the download. Callers should be able to read each argument's role from the signature itself, without leaning on that note.

Right now ProgressChangedTask's constructor copies i, j, j2, obj, obj2 and obj3 into the fields kind, firstValue, secondValue, listener, mgr and download, in that order. The doc comment has to spell out that obj is the listener and obj3 is the download, because the names say nothing. Renaming each parameter after the field it fills makes that part of the comment redundant, so I drop it. I keep the remark that the two longs reach onProgress() in constructor order, because their meaning is still not obvious from firstValue and secondValue alone.

The same treatment goes to the sibling task classes such as DownloadStateTask, StartedNotifierTask and FetchDispatchTask, so they stay consistent. This is a pure rename. Parameter order, types and field assignments stay the same, so no caller changes and behaviour is identical. I could rename the fields instead to say more about the longs, but that touches every reader of them. There is no new behaviour for a test to pin down, and the existing tests should pass unchanged.